When a user taps save on the edit-profile screen without choosing a head photo, the warning dialog is built with unclear calls to the MaterialDialog builder. It should use the library's named builder methods to set the message, set the confirm button text and display the dialog, so it compiles against the current library.

In the save branch of onClick, if headPhotoPath is null or empty, the code builds a MaterialDialog.Builder and chains single-letter methods. These are c(...) with the message resource, d(...) with the button resource, then a bare c(). Those names don't match the library's builder API. The same c name is used for both the message and the final display call, so the intent is only clear from context. Across the project, dialogs are moving to the named builder methods. The other screens map the message to content, the confirm text to positiveText, and the final call to show. I'll use content, positiveText and show here the same way.

Behaviour should stay the same. When no photo is picked, the dialog shows the message and a single confirm button. When a photo is picked, uploadHeadPhoto runs as before. There is no callback on the positive button, so tapping it only dismisses the dialog. A test should tap save with no photo chosen and check that this dialog appears with the expected message and button text and that no upload starts.